The player temperature update keeps a local boolean named just `flag`. It records whether lava, water, fire or a biome source acted on the player during this update, and when set it stops the normal drift toward 36.6. The name says nothing about that, so anyone reading the drift condition at the bottom has to find a comment near the declaration and trace every assignment to learn what `!flag` means. Please give this variable a name that says what it tracks, so the handler reads clearly. Temperature behaviour must stay exactly as it is now.

In the temperature event handler, each update declares a local boolean `flag` set to false. The first else-if chain sets it to true in the lava, water and on-fire branches. The biome chain sets it in the cold-without-armour, frozen-without-armour, desert-without-helmet and Nether branches. At the end, the drift step only runs when `flag` is false. At or above 36.7 it removes 0.1, below 36.6 it adds 0.1, both on a 180-tick cadence and only when `isTemperatureBlocked` is false. So the variable means "the player was exposed to an environmental source this update". The only thing that says so today is the comment above its declaration.

The problem is readability, not behaviour. `flag` is an opaque name, and the place where it matters most, the drift condition, sits far from the comment. The condition mixes `!flag` with temperature thresholds and the ticker modulo, which makes its meaning hard to read. I plan to rename it to `exposed`. That reads naturally both in the assignments and in the negated checks at the bottom. Something like `environmentApplied` would also work but is longer. A name like `skipDrift` would describe the effect instead of the cause, and it would read badly in the source branches, which set the variable because the player is exposed, not as a decision about drift.

I am deliberately not restructuring the logic, for example by pulling the source checks into a helper that returns the boolean. That would be a larger change for what is really a naming fix, and it would make review harder. I also leave alone the other odd spots in this handler: `Biomes.field_185431_ac` appears in both the cold and frozen lists, the desert branch skips heating in water while the water branch cools, and both chains can act in one update. Whether any of those are wrong is a separate question, and a pure rename should not quietly change them. The existing comments that describe these interactions stay as they are. The comment above the declaration still reads correctly with the new name.

The variable is local to this method, so the rename is self-contained. I need to replace the declaration, all seven assignments (three in the lava/water/fire chain, four in the biome chain) and both reads in the drift conditions. I must make sure none are missed, or the code won't compile and the blame will be confusing. No other file should reference a method-local name, so nothing else needs to change for this.

Because behaviour is meant to be identical, the useful test pins down drift gating. Take a player at a temperature at or above 36.7 with the ticker on a multiple of 180, no environmental source and no blocking: the temperature drops by 0.1. The same player in water or in the Nether on that tick does not drift. Symmetric cases below 36.6 should rise only when no source applies. The band between 36.6 and 36.7 should stay unchanged.